When submitting a shipping address in the prize redemption dialog, any result other than SUCCESS leaves the user stuck on the progress view, with no way to fix the address or try again. On failure, the form should come back so the user can retry.

Right now `onAddressUpdated` only handles a status of "SUCCESS". In that case it records the hint as shown, closes, and for the JP or TW app opens a follow-up dialog. Any other status falls through and does nothing. The progress view was probably shown when the request went out, so a failed result leaves `progressContainer` visible and `sheetContainer` hidden. The dialog just sits there. I'll add an else branch that hides `progressContainer` and shows `sheetContainer` again. The form should still hold what the user typed, since the views themselves aren't touched.

I'm not adding an error message or splitting by failure status here. That would need message text I don't have, and restoring the form is the smallest fix that makes retry possible. I should check that whatever showed the progress view doesn't also disable the submit button. If it does, the button needs re-enabling too. I'll also update the doc comment. A test should pin down three things: a non-SUCCESS result leaves `progressContainer` gone and `sheetContainer` visible, the dialog stays open, and no follow-up dialog opens.